The application tests check the log output on lifecycle changes, but they never check that Fresco is set up so decoded images can be kept in memory. If the image pipeline initialises wrongly, or its bitmap memory cache refuses entries, covers get decoded again on every scroll and nothing catches it. We need a test that proves a decoded bitmap is accepted by the pipeline's memory cache.

The application test already relies on Fresco being initialised when the application starts. The existing test ends by flushing LogFacade and reading the current log file to confirm onActivityStopped was logged. The simplest proof that the cache works is to go through Fresco.getImagePipelineFactory().getBitmapMemoryCache() and offer it a real entry. Driving a full image request would bring in network and decoding paths that say nothing about the cache itself.

I'll create a small RGB_565 Bitmap of 120 by 160 and wrap it in a CloseableStaticBitmap with a no-op release callback, ImmutableQualityInfo.FULL_QUALITY and rotation 0. Then I take a CloseableReference of that image and cache it under a SimpleCacheKey. cache() returns null when the cache rejects an entry, for instance when it is too large or the cache has no room, so assertNotNull on the returned reference is the check. The no-op releaser keeps the test from depending on bitmap recycling. The imports for Bitmap, CloseableReference, CloseableImage, CloseableStaticBitmap, ImmutableQualityInfo, SimpleCacheKey and assertNotNull need adding. The returned reference is probably worth closing later. The assertion is only that a small decoded cover is accepted.